The chart path builder reads each point's value through an opaque helper type and its cryptic field `f`. That makes the code hard to follow and tied to an unclear type. Points should be read as standard Kotlin triples, taking the value from the third component, so the code matches the rest of the project's move to the standard Kotlin tuple types.

Today ChartPathInvoker walks its points and, for each one, casts the element to `zu1` and reads its field `f` as a Number. That number is the plotted value, and it becomes pointY = bottom − (value − minValue) / valueRange × chartHeight. The home UI code is moving from its unclear pair type to `kotlin.Pair`. The points list here probably holds values that are really `kotlin.Triple` instances, whose third component carries the value. If so, the cast to `zu1` no longer matches what the list contains.

I want to cast to `Triple` and call `getThird()`, and import `kotlin.Triple`. I'll leave the math untouched: the scaling, the x as index × step, and packing x into the high 32 bits and y into the low 32 bits. I still need to check where `points` is built and make sure it fills the list with Triples whose third element is a Number. Otherwise this throws a ClassCastException. A test should pin down the comment's case: min 10, range 20, value 20, bottom 193 and height 100 give y = 143.